Screen-view tracking in the account email verification settings screen still goes through the older tracking helper and its invokeStoredScreen call, while other screens move to one shared tracker. This screen should report its view on every resume through that same shared tracker, so screen tracking stays consistent across the app.

Today the activity builds a LifeCycleHelper from PrimaryScreen.ACCOUNT_EMAIL_VERIFICATION_SETTINGS_PAGE and the class name from MathUtils.nameOf. In onResume it calls invokeStoredScreen before super.onResume. Other screens use other helpers, such as ActivityTracker and ScreenHandler, for the same job. The account password change, coin usage and company information screens, along with several more, are moving to ComicsHolder and its track method. Keeping this one screen on LifeCycleHelper would leave one odd case. The package name app.comics.deserialization is unclear for a tracker, but it is the shared type the other screens use, so I use it as is.

I only swap the import, the constructor and the call. I keep the field name lifeCycleHelper to keep the edit small. I pass the same screen key and name, and track still runs before super.onResume on each resume. ComicsHolder already accepts a PrimaryScreen key, as the account password change and company information screens show, not only a SecondaryScreen one. A test should pin down that each resume reports ACCOUNT_EMAIL_VERIFICATION_SETTINGS_PAGE once, before the superclass resume runs.